Cart sync can lose data. The cart sync mark is saved before any cart, item or member rows are written. If writing fails or the app dies partway, the next sync starts from the new mark, and the unwritten carts are never fetched again. Cart packs that have a member but no cart, and ID responses that come back null on non-order loads, also crash with a null pointer. The mark should only move forward once a pack is fully stored, and these partial inputs should not crash.

Today the pack loader calls saveSyncMark(CartSyncType.CART, cartInfos.syncMark) right after the early return and before the "load cart pack" log and all row processing. The comment even says the mark is stored before any rows are written. If any later step throws (member deletes, item sync, the final BatchSync.syncAll for carts), the stored mark already covers data that never reached the database. The next incremental sync asks the server only for changes after that mark, so those carts stay missing. I will move the same guarded save, still only when syncMark > 0, to just after the cart BatchSync.syncAll block and before the return of local carts. A failure then leaves the old mark in place and the pack is fetched again. Re-applying it should be harmless, since the writes probably upsert by client id, though that still needs a look.

In the member branch the code assigns cartInfo.cart.member and filters the member delete by cartInfo.cart.clientId, which fails when cart is null. The delete filter can use cid instead. That is the id already passed to setCartCid, so it is the right value and needs no cart. I only set cart.member when cart is non-null.

In the ID-to-detail step, a null cartIdsResponse on a non-order load throws while zeroing syncMark, so I guard that too. What happens to a null further along still needs a look. Tests should check that a failing row write leaves the stored mark unchanged, that a successful positive mark is saved, that zero or negative marks are never saved, and that a member-only pack deletes by cid without crashing.